The UI item builders (CategoryListBuilder, RecentlyWatchedLiveItem, TopChannelsItem, ResumeDialogContent and others) are typed against opaque helper types: they extend x8.l_2 and take their coroutine scope as g9.b0_2. A reader cannot tell from these signatures that the builders are Kotlin lambdas or that the scope is a coroutine scope. The builders should declare these roles with the real Kotlin types, consistently across every item class, while keeping their behaviour exactly as it is.

Right now CategoryListBuilder extends x8.l_2, calls super(1), and implements Function1. Its constructor takes a g9.b0_2 scope, which invoke later casts back out of the Object field uiState. invoke passes that scope, together with rowCallback, the states, the context and the d8.g_2 route builder, into a new RecentlyWatchedLiveItem. The arity passed to super (1 here, 4 for the item classes, 3 for TopChannelsItem, 2 for ResumeDialogContent) tells me the base class is the Kotlin Lambda with its arity constructor. The g9.b0_2 value is only carried around and handed on as a scope, so I read it as a CoroutineScope.

The supertype should become kotlin.jvm.internal.Lambda and the scope type kotlinx.coroutines.CoroutineScope. I make that swap in every class at once. A narrower option is to keep x8.l_2 as the base and only rename the scope. I'm not taking it, because the mismatch would then just move into the constructor calls: RecentlyWatchedLiveItem, RecentlyWatchedItems, TopChannelsItem, ResumeDialogContent and EpisodeListContent all store and pass the same scope, and every signature has to agree for the calls to compile. The cast in invoke must change to match the new field type. The doc comment in EpisodeListContent that names the old type needs updating too. Every call site that builds these classes also needs a look, and it probably already passes a real CoroutineScope.

This is a pure type change with no change in behaviour. The checks that matter are that the project compiles, and that the kind branch in invoke still builds RecentlyWatchedLiveItem with the same scope instance and arguments. A small test would build CategoryListBuilder with kind 1 and a test CoroutineScope, then assert that the same scope object reaches the row item.